Nothing tests unfollowing on a user's details page after opening another user's page from it and coming back. Returning could leave the page acting for the wrong user or in a stale state. The flow should be covered, so a regression fails the suite.

Right now the test opens 小红's details activity `u`, switches to the follows tab and waits until "顾问(1)", "学生(1)" and "李老师" show. It never leaves that page and returns. The path I worry about goes from 小红's page to a student's page, here 小明 in `attention_grid_xueshengs`, and back. When the page resumes it probably reloads or keeps per-user state. If the second details page overwrites anything shared, the follow button on 小红's page could act on 小明 instead. Only the test changes; any app fix stays out of this test.

I'll tap 小明 and wait with `next(UserDetailsActivity.class)` until the second page is open. To model coming back, I call the instrumentation's `callActivityOnPause` and `callActivityOnResume` on `u`. That drives the lifecycle hooks directly instead of relying on back navigation inside the test harness. Then I click `userdetails_image_guanzhu` and wait for the "取消关注成功" toast. The toast alone doesn't prove which user was unfollowed, so I also assert that the server's `followsU` has no row with userid "1" and targetid "2". Those ids are probably the logged-in user and 小红.